In the personal repair list, a failed "load more" request skips a page. The page counter goes up before the request and stays up even when the request fails, so the next pull-up asks for the page after the one that never loaded. A retry after a failure should fetch the page that failed.

In PersonalRepairListActivity, onFooterRefresh does page++ and then calls toGetData("ismore", page). The failure callback only ends the header and footer refresh animations, so the counter stays advanced. One fix would be to increment only on success. That means moving the increment into the success handler and passing page + 1, which touches every call site and the 10007 branch. The smaller fix is to step page back in onFailureCallBack when the request was a footer load. I can tell that from isMore being non-null: the footer passes "ismore", and the header refresh probably passes null and resets page to 1 itself, so it must not be decremented.

A 10007 reply ("no more data") still leaves the page advanced, and I'm keeping that as is. The comment in onFooterRefresh needs updating to say this. The public repair list activity, the public repair fragment and the community forum activity have the same pattern, so they get the same guard. A test should check that a failed footer load followed by a retry requests the same page number, and that a failed header refresh leaves page unchanged.